The transactions pager adapter no longer fits the list fragment it serves. It reads the "show only active" switch through a static accessor and a switch name that the fragment no longer has. Each new buyer or seller page must still start with the switch's current checked state.

Today, when the adapter builds a page, it calls ManageMyTransactionsListFragment.getBinding(this.fragment) and reads showOnlyActiveSwitch.isChecked(). It passes the result as KEY_SHOW_ONLY_ACTIVE next to KEY_IS_BUYER_TAB. The fragment now exposes its binding as a public property, and the switch in the layout binding is activeTransactionsSwitch. The static accessor and the old field name no longer line up with the fragment. The simplest fix is to read it directly with this.fragment.getBinding().activeTransactionsSwitch.isChecked(), using the Kotlin property getter.

The fragment has become internal. The adapter is in Java, so its visibility needs to work with the internal Kotlin class and the Java caller; I should check that. The existing behaviour stays as it is. The value is read once at page creation, so pages that already exist keep their old flag. The binding must be non-null at that moment. The role slide fragment now reads the same keys, KEY_IS_BUYER_TAB and KEY_SHOW_ONLY_ACTIVE. A test should check that a page created while the switch is checked receives true under KEY_SHOW_ONLY_ACTIVE, and false otherwise.